The feed tests assume things about the open feed that do not hold once it behaves the way the app needs. One test expects the refresh spinner to stop at the same moment the new post shows up. Another expects a single tall layout to show every post. A third fakes a like with a made-up count, while the open feed should reload from the server and agree with it. The tests should follow the real flow: a like made on the server by a signed-in user shows in the open feed and survives the reload that follows.

In the refresh test, `assertFalse(page.refreshLayout.isRefreshing())` runs right after the await for the fresh post's position. That only holds if the spinner stops in the same step that binds the new item. The feed probably still has loading to finish after the first page arrives, so I want to wait for the spinner to stop with `await` instead of checking it once. The test still checks that the spinner is on right after `onRefresh`, and it still waits for the new post.

In `tappingAPostOpensItInTheChooser`, one `layout(page.recyclerView, 1080, 100000)` followed by idling used to be enough. If the feed loads page by page as the list nears its end, one tall layout only triggers the next page, and the cells shift when it arrives. So I lay out, wait for `page.isLoading()` to turn false, and repeat until the feed loader at id 0 reports `allLoaded`. I cap this at 10 rounds so a feed that never finishes stops the loop instead of hanging. Reaching the loader means casting the result of `LoaderManager.getInstance(page).getLoader(0)`, which is awkward but keeps the check in the test. The final layout and the six-second idle stay as they are.

The like test posts `MixLikeEvent(doc, 7, true)` and checks for 7 likes. If a like event now also makes the open pages reload from the server, the server's count would overwrite that fake 7, and the test would end up checking a number nothing real produced. So I sign in a second user, "feed-liker", store the token with `UserToken.setToken`, and like the doc through `RestClient` as the chooser would. Then I post the event with a count of 1. The in-place update must show `meLiked` and 1 like, and the sticky event must still be consumed. I rename the test to match what it now covers.

The test should also pin down what happens after the reload. Once `isLoading()` is false, the cell for the doc still has `meLiked` set, which proves the reload agrees with the server and does not undo the in-place change. I look the item up again by position, because the reload probably replaces the model objects.